The clear button on the city search screen no longer works with the reworked search screen. Tapping it should still empty the search box, drop the current results and the saved history, and keep the history empty after a restart.

Right now `SearchClearClickListener` uses the old names: `binding.inputField`, `activity.results`, `activity.history` and `App.AppAccessor.getPreferences()`. The rewritten `SearchActivity` uses different names. Its binding field is `searchInput`, and `searchResults`, `searchHistory` and `historyShown` are exposed to Java through `@JvmField`. Preferences now come from the `App` companion, which Java reaches as `App.Companion.getPreferences()`. So this listener no longer matches and has to use the new names.

I could add aliases on the activity that keep the old names, but that leaves two names for one thing. `HistoryItemClickListener`, `ActivityClickListener2` and the card listeners already move to `searchInput`, `searchHistory` and the companion accessor, so I switch this listener the same way.

The behaviour stays as it is. The cleared list is written back as JSON, which gives "[]". That is the same default `SearchActivity` reads under "search_history", so a restart loads an empty history. `historyShown` is still reset before the adapter refresh. I still need to check the rest of `onClick` after that reset for any remaining old names.

A test should pin down what happens after one click:
- the input is empty;
- `searchResults` and `searchHistory` are empty;
- the stored "search_history" is "[]";
- `historyShown` is false.